The response-logging methods in BufferedLogger have parameter names and flag bits that don't fit the HTTP/2 frames they record. Names like padded, debug and status make the logged records misleading. The logger should take and report the real frame properties (end of headers, end of stream, header block or payload length) so that logs match the frames on the wire.

Right now writeStatus takes endStream, padded and a status value. It sets 0x4 for endStream and 0x1 for padded, and passes status as the last field to formatRecord. writeFrame has the same endStream/padded pairing. writeEnd sets 0x1 from a debug flag. In HTTP/2, 0x4 is END_HEADERS and 0x1 is END_STREAM, so these bits are labelled with the wrong meaning. The "status" slot is really a header block length. I'm renaming the parameters to endHeaders, endStream and headerBlockLength and mapping endHeaders to 0x4 and endStream to 0x1. For writeEnd, 0x1 now comes from endStream. The bit values and formatter calls stay the same, so the logged output format doesn't change, only what feeds it.

Because the positional boolean order changes, every caller of ResponseWriter, and the interface itself, needs checking so it passes endHeaders before endStream. Otherwise the flags silently swap. ThreadLogger gets the same treatment in parallel. Tests should pin down that endHeaders alone yields flags 0x4, endStream alone yields 0x1, both yield 0x5, and that the length reaches formatRecord unchanged.